The image carousel adapter depends on a project-local dimension resource holder and a custom rounded-corners transform that the gallery code no longer relies on. It should use the app's generated dimension resources and Glide's built-in rounded-corner transformation, so rounded previews keep working alongside the other gallery adapters.

ImageCarouselAdapter imports DimenResources from app.common and rounds preview corners with a local RoundedCornersTransform, applied through a Glide call named k0. The meaning of k0 is unclear, and the other adapters are moving the same way: they alias com.pribevan.photoeditor.photography.R.dimen as DimenResources and take RoundedCorners from Glide's bitmap package. I'll do the same here. Aliasing R.dimen as DimenResources means any DimenResources references elsewhere in this file can stay as they are, as long as the dimen names match. That still needs a check, since they are probably used to compute imageRadius.

For the Glide call, I'll replace k0 with the standard transform(RoundedCorners(imageRadius)). RoundedCorners takes an Int radius in pixels, so I need to confirm imageRadius is an Int. I'll import RoundedCorners directly rather than aliasing it, because this is the only place it's used. A test or visual check should confirm that carousel items still load squaredPreviewUrl with the same rounded corners.